The item-touch callbacks and admin list screens check for nulls and missing lateinit values through a helper class called ye.j_2. Its single-letter methods (f, k, e, b) hide their meaning, so nobody can tell from a line like ye.j_2.k("publicItems") that it throws, or what it throws. The ranking drag callback is one of several places with this problem. We want these checks to use the standard, self-describing Kotlin runtime calls. Behaviour should not change: same checks, same names in the messages. Readers and maintainers should be able to see what each guard does.

The drag callback for the personal ranking list guards every entry point with ye.j_2.f(value, "name"). That covers onMove, onSwiped, clearView and getMovementFlags, plus the cast holder in onSelectedChanged. In onMove, each read of RankingPersonalAdapter.items is followed by a null check that calls ye.j_2.k("publicItems"). The swap logic, the getNombreElemento() checks, the Collections.swap loops and the returned flag value 196611 (drag UP | DOWN, no swipe) are all fine. The problem is that the guards are unreadable. Here the helper is even fully qualified inline, with no import, so it stands out all the more.

The names themselves are the cause. f, k, e and b say nothing about what they do. The usage pattern fits the Kotlin runtime's Intrinsics class closely. f is called with a parameter and its name, so it is checkNotNullParameter. k is called with a property name when a lateinit-style field is null, so it is throwUninitializedPropertyAccessException. e is called with an expression value and its source text, so it is checkNotNullExpressionValue. b compares two values for equality, so it is areEqual. Before I swap them I still need to confirm that each j_2 method really behaves like its Intrinsics counterpart, including the exception type. Otherwise callers that catch a specific type could notice a difference.

I could wrap the checks in project-specific static helpers, or swap them for plain Java idioms such as Objects.requireNonNull. I'd rather not. A wrapper just renames the mystery, and requireNonNull throws a different exception with a different message than the runtime's parameter check. Intrinsics is already the vocabulary the Kotlin side of the project uses. It keeps the exact strings, like "recyclerView", "viewHolder" and "publicItems", so error messages stay as they are. I'll add a single import of kotlin.jvm.internal.Intrinsics and replace the calls one for one, leaving control flow untouched.

There is one subtle point. In onMove the uninitialized-property call is not followed by an explicit throw, so the compiler thinks execution can fall through to list.get. At runtime the call always throws, just as the old one presumably did, so the path behaves the same. I won't restructure it here. The order-list activity already has explicit throw null; lines after those calls, and those stay as they are. Also, target in onMove is not null-checked today, and I'll keep it that way since this is a renaming task.

The other callers need the same treatment: the order list activity, the report swipe callback, the order swipe callback, and probably more. In those files the j_2 import is replaced, and the e and b calls become checkNotNullExpressionValue and areEqual. The Kotlin standard library has to be on the compile classpath for plain Java sources. It probably already is, but the build configuration still needs a look. Once nothing references ye.j_2 any more, whether to delete it should be decided separately.

Tests should lock in behaviour, not implementation. Calling getMovementFlags with non-null arguments still returns 196611. Passing null for recyclerView or viewHolder to onMove, clearView or getMovementFlags still throws the same exception type as before, with the parameter name in the message. When RankingPersonalAdapter.items is null, onMove throws the uninitialized-property exception that names "publicItems". For the activity, a status equal to the current state skips the save, and "Completado" with cbShowAdded unchecked still removes the row.